The antivirus settings screen reads its switch states and network type through an unclearly named helper that does not say what it does. It also uses WorkManager's network type enum, not the one the view model works with. This keeps the screen out of step with the view model's LiveData API and makes the code hard to follow. The screen should observe the view model's LiveData in the standard Compose way and use the view model's own network type. What the user sees must not change: the first frame still shows enabled switches and a metered network until real values arrive.

Today the root content lambda gets each state from `yy.setServiceForeground(stream, initial, composer)`. The name tells nothing about collecting a stream into Compose state, so a reader has to dig into it to learn what it does. It reads `getAvEnabled`, `getAvActivated`, `getMeteredScanEnabled` and `getNetworkType`, with initial values `Boolean.TRUE` for the three switches and `NetworkType.METERED` from `androidx.work` for the network. The view model now exposes LiveData for these values (`getAvEnabledLive`, `getConsentLive`, `getMeteredScanLive`, `getNetworkType`), and its network type is `NetworkType2`. The screen should follow that API.

I'll call `LiveDataAdapterKt.observeAsState(liveData, initial, composer, 0)` directly. This is the standard adapter, and the trusted-Wi-Fi composables already use `observeAsState` on their view model LiveData, so the settings screens end up consistent. I could keep the helper and only swap its arguments, but it would still hide a plain observe call behind a misleading name. Afterwards the `app.di.h`, `app.di.yy` and `androidx.work.NetworkType` imports go unused, and I'll drop them. The `0` is the changed-flags argument, and nothing else needs to be passed.

The initial values matter. They must stay TRUE, TRUE, TRUE and METERED so the first frame looks the same as before. `avActivated` now comes from the consent LiveData. I still need to confirm that consent means the same thing the old activated stream did, because `OnAvStateChanged` reads that state.

The network type also has to be the same enum everywhere. `MeteredSettingsContent` decides `isMetered` by comparing against METERED, so its `State<? extends ...>` field and constructor must switch to `NetworkType2`. If they don't, the types won't match. `OnMeteredScanChanged` writes the value back with METERED or UNMETERED and has to use the same enum. The other callers of the renamed view model methods need updating too.

A test should check three things. First, before any emission the switches read true and the metered switch reads on. Second, setting the network LiveData to UNMETERED turns the metered switch off, and METERED turns it back on. Third, changes to the enabled, consent and metered-scan LiveData show up in the rendered switches.